The problem-guide H5 screen's WebView can be inspected remotely in every build, including release builds. It also loads any plain-HTTP resource inside HTTPS pages. Inspection should only be possible in debuggable builds, and mixed content should follow normal browser behaviour.

Right now, inside the KITKAT check, the settings block calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Under the LOLLIPOP check it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So every shipped build exposes the WebView to DevTools, and HTTP subresources of any kind load into HTTPS pages. To gate debugging, I check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects the debuggable attribute of the installed package, so it does not depend on which module's BuildConfig gets imported. It needs the ApplicationInfo import.

For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The guide pages probably still pull some images over HTTP. Compatibility mode, roughly matching Chrome, keeps passive content loading and blocks riskier active content. A page that loads scripts over HTTP would now break, so the guide pages need a check. The debugging toggle is process-wide, so any other WebView that still passes true needs a look. A test should confirm a debug build shows up in DevTools and a release build does not, and that an HTTPS guide page with an HTTP image still renders.